Several screens and helpers still log through Logger5, while the rest of the codebase is moving its logging to Logger9. Until SuperComputingFromVActivity switches too, its refresh, data-loading, embedding, storage-update, display-density and view-creation messages go through a different logger from neighbouring classes such as SuperComputingActivity. That makes log output inconsistent and keeps Logger5 in use. This activity should log through Logger9. Every message should keep its current tag, text and severity, so existing log filters and diagnostics keep working.

Today SuperComputingFromVActivity imports Logger5 from the partner package and calls it in about a dozen places. All of them use the fixed tag "SuperComputingFromVActivity". Most are info calls: startRefresh(), initData, the loading-state transitions in onDataLoadingStateChanged, updateDisplayHomeAsUpEnabled with the embedding flag, the updateStorageData result, the two display-density readings, initCards, onCreateView and the enterFrom/isFromCard message. There is one error call, in the RemoteException branch of the default-display-density lookup, which then returns -1.

The goal is not to change behaviour. It is to bring this class in line with the wider move from Logger5 to Logger9 that is happening across the project. SuperComputingActivity, the tool items, adapters and various helpers are switching in the same pass. If this activity stays behind, its output comes out of a different logging path from its sibling screen, and Logger5 cannot be retired.

The migration is not purely mechanical everywhere. In other classes, Logger5.log calls become Logger9.debug, because Logger9 is used there without a matching log method. I check this file for that case first. It only uses info and error, and both names carry over to Logger9 as they are, so each call keeps its method name and only the receiver changes. That keeps every message at its current severity. The alternative of wrapping the logger behind a local helper would mean I add indirection that the other files in this migration do not use. A plain swap of the import and the call sites matches how the neighbouring classes are handled. It also keeps the class easy to grep.

Details I want to keep exactly as they are include the message strings. Some are built with concatenation ("observeDataLoadingState loading card data state=" + isLoading, the density messages, the RemoteException message with e.message). Others use templates, such as the updateStorageData result and the enterFrom message. I do not touch how any of these are built. The storage log runs inside the background coroutine, before withContext(Dispatchers.Main). It needs to stay there, so that Logger9 is called from the same thread as before. The error log in the RemoteException catch must stay ahead of the -1 return value. The density path logs twice when the property returns -1 and the window service is queried, and that ordering stays too. I probably should confirm that Logger9's info and error take the same (String, String) parameters as Logger5's. If they did not, the build would tell me.

Beyond this file, the other call sites in the migration move at the same time: SuperComputingActivity, AppScanTarget, BackupItem, HealthCheckToolItem, the adapters, OplusVersionCompat and the others. After that, the remaining Logger5 references in the project still need a look, to decide whether Logger5 can go away. I will not remove it as part of this work unless nothing references it.

For checking, the main thing to pin down is that the class compiles against Logger9 and that no Logger5 import or call remains in it. A focused test could drive the RemoteException branch of the density lookup. It should assert that -1 is returned and that an error-level entry tagged "SuperComputingFromVActivity" is emitted. A test of onDataLoadingStateChanged(false) can confirm that both info messages appear in order around the card resume. A test with true should show that only the first message appears.